The tracker SDK reads weex tag attributes only from text components. On any other weex component, such as an image view, the lookup silently returns null, so no weex tags are collected for those views. Tags should be read from any weex component, with text components still working as before.

Today the view helper pulls a WeakReference out of the view by reflection through mWeakReference and casts its referent straight to WXText. It then reads attributes via getDomObject().getAttrs(). When the referent is any other component, the cast throws ClassCastException. The existing catch turns that into null, so those views never yield weex tags. The blanket catch hides the problem; it does not report it.

I'll keep the WXText path exactly as it is, going through the dom object. For everything else I'll treat the referent as a WXComponent and use its own getAttrs(). I'm not moving WXText onto the generic accessor because I haven't checked that it returns the same attrs for text components. A null reference, a cleared referent, or something that isn't a WXComponent still throws, gets caught, and gives null, as the comment there says. Tests should cover three cases: a WXText-backed view returns its tag values, a plain WXComponent-backed view now returns its tag values, and a cleared reference still gives null.